The channel guide shows, for each channel, only the title of the programme on now. Viewers cannot tell when that programme started or when it ends without opening something else. The guide should show each current programme's start and end times in a short, compact form beneath its title, formatted like times elsewhere in the app. Channels with no current programme should still show only the channel title. The guide's refresh and the programme details screen should draw on the same programme data as the rest of the app.

Today, `showChannelGroups` in `GuideFragment` adds a text row for each group name, each channel title and, when the programme is not `PowerGuide.INVALID_PROGRAM_INFO`, the programme title. No time is shown. The fragment has no date formatter. In the component, the last setup step for `guideFragment` sets its presenter and nothing else. That same component builds `updateUpgInteractor` from a bare `GuideUpdateRequests()`, which is not tied to `updateEpgUseCase`. Nothing in the component provides a programme lookup for the details screen.

I will give the fragment a `lateinit` `programDateFormatter`. In the valid-programme branch it adds a row from `formatTimeInterval(startInMillis, endInMillis, DisplayStyle.COMPACT)`. I am reusing `ProgramDateFormatter` rather than formatting the millis inside the fragment, so the guide matches how times look elsewhere. The component then assigns the formatter next to the presenter. I am assuming a `programDateFormatter` already exists in the component, which still needs a check. Because the field is `lateinit`, any path that creates a `GuideFragment` without going through this setup would crash on the first render, so I should look for other creators.

While in the component, I will build `updateUpgInteractor` over an `EpgUpdateInteractor` that wraps `updateEpgUseCase`. Its second argument comes from the call `kotlinx.coroutines.g1_2.b()`, whose purpose is unclear and worth confirming. I will also expose `programInfoFetcherProvider` via `EpgDataFactory.create`, wrapped lazily around `epgRepository` through the unclearly named `a_2`.

A test should pin down three things. A valid programme renders its title followed by the compact interval. An invalid programme renders no time row. The formatter receives the programme's own start and end millis.